The season tool's child screen builds its year-and-month table with a column type referred to by the unclear name `com.bin.david.form.b.a.b_2`. It also uses that name in the grid-drawing callbacks. The sibling season screens and the amplitude table are moving to the readable column type, `com.bin.david.form.data.column.Column`. This screen should do the same so the code reads clearly and the shared table types line up. The table should look and behave exactly as it does now: a fixed, left-aligned year column followed by twelve month columns, with the same grid lines.

Right now this fragment configures a SmartTable with vertical scrolling off. It then creates a year column titled "年份" bound to the "year" field, plus twelve month columns "1月" to "12月" bound to "month1" through "month12". Each is built from `createColumn(...)`, with `true` for the year column only. The year column gets `a(true)`, and `a(Paint.Align.LEFT)` and `b(Paint.Align.LEFT)` for its alignments. All thirteen go into `new b_2<>("", dataList, ...)` to form the table. Further down, a grid format overrides two `a(...)` drawing methods that take the column as a parameter. One is empty. The other draws a line offset a full stroke width below `rect.top`. Every column reference uses the fully qualified `com.bin.david.form.b.a.b_2`.

That name is hard to read and easy to confuse with the plain `b_2` used for the table object. The other season screens and `AmplitudeTableView` are switching their columns to `com.bin.david.form.data.column.Column`. If this file keeps the old name, its columns probably no longer match what the shared table and grid-format types expect. The override signatures would then stop binding, so this file has to follow.

The change is a straight type swap. Every `com.bin.david.form.b.a.b_2<String>` declaration and constructor becomes `com.bin.david.form.data.column.Column<String>`. The raw column parameter in both grid callbacks becomes the raw `Column` as well. I'm keeping the fully qualified form rather than adding an import. That matches how the sibling fragments write it and keeps the two `b_2`-looking names clearly apart. The `table = new b_2<>(...)` line is a different type and must stay untouched. Renaming it by pattern would be a mistake.

The overrides are the delicate part. `@Override` only compiles if the parameter type matches the interface method after erasure, so a raw parameter can still override a generic one. So I'll keep the parameter raw, as it is today. If the interface declares it differently, the compiler will say so, and I'll check that signature rather than guess.

The method calls on the columns stay as they are: `a(true)`, `a(Paint.Align.LEFT)` and `b(Paint.Align.LEFT)`. That assumes `Column` offers the same methods with the same meanings. It probably does, since the sibling files make the same calls on it, but I'll confirm that `a(boolean)` still fixes the column and that the two align setters still cover text and title. The field-name strings and titles don't change. The comment about the year column being column 0 still holds, because it's still passed first.

The main check is that the module compiles with all the touched files together. A test or manual check should then confirm the table renders correctly:
- the year column stays fixed and left-aligned at position 0
- the month columns fill from the `month1` to `month12` fields of `SeasonToolBean`
- the custom grid callback still runs and draws its offset line, which shows the override really binds

The other, unseen changed files and any remaining uses of the old column name in the project still need a look, so that no screen is left half-converted.